The interstitial result receiver no longer lines up with the classes it depends on. It reads ad data (id, HTML, the "open elsewhere" flag) as plain fields and reaches the SDK singleton through an accessor that the SDK no longer exposes that way, so the Java side won't build against the current SDK and ad model. I want the receiver to use the SDK's and ad model's current public accessors, with no change in behaviour. Backfill detection, click and impression tracking, the activity launch extras and callback posting should all work exactly as they do now.

The receiver handles results and actions for interstitial ads. It checks whether the current ad is a backfill by looking for a "backfill_" prefix on the ad id. On a click action it opens the URL, preferring an external VIEW intent when otherOpen is 0 or missing, and then tracks AD_CLICK if clickHandled is false. On an impression it tracks AD_IMPR for ads that are not backfill and have an id. It launches the interstitial activity with the HTML, unit id and ad id as extras, and it schedules callback and prepare tasks on the SDK executor. Every one of these paths reads AdInfo's adId, html or otherOpen directly as fields, and those that use the SDK get it through AdropSdk.holder.getInstance().

The SDK and the ad model now expose their data the way Kotlin does to Java callers. AdInfo's values are probably Kotlin properties with generated getters rather than public fields. The SDK singleton probably lives on a companion object, reached as AdSdk.Companion.getInstance(). The direct reads don't resolve anymore, which is why this file is out of step. The same pattern turns up in the neighbouring Java code that changes with it. The chrome client's poster lookup goes through AdWebViews.INSTANCE.getWebViewScope(). The popup click dispatch calls getOnClick() on PopupAdAdapter, whose onClick property is made public so that getter exists.

I could add @JvmField or @JvmStatic on the Kotlin side so the Java stays as it is. I'd rather call the accessors that already exist. That keeps the Kotlin model free of interop annotations for the sake of one caller, and it matches how the other Java files are being adjusted in the same pass. So every adInfo.adId becomes getAdId(), html becomes getHtml(), otherOpen becomes getOtherOpen(), and each AdropSdk.holder.getInstance() becomes AdSdk.Companion.getInstance(). One line still reads ad.type directly in handleResult. I'll leave it alone unless the build rejects it, and whether type is still exposed as a field needs a look.

The null handling has to stay exact. Each read is guarded by an AdInfo null check, and the getters return nullable values just like the fields did. The otherOpen fallback to 0 when it is null is kept. isBackfill still returns true only for a non-null id with the "backfill_" prefix. loadBackfill still clears retryPending and returns early for a backfill id. For other ids it still does nothing when the context reference has been collected. The "interstitial_web_data" and "interstitial_tx_id" extras may still be null when ad is null, the same as before. clickHandled is never set anywhere in the file, so repeated clicks keep reporting. I'm not touching that here.

Outside this file, PopupAdAdapter's onClick has to lose its private modifier so the dispatch code can call getOnClick(). That dispatch code used to call an onTap member, which has to go too. The poster client needs its INSTANCE-based access. I'd also grep for any remaining AdropSdk.holder uses in other Java sources, since this is probably not the only caller.

For tests, I want a backfill id and a normal id through isBackfill and loadBackfill. For the normal id, a prepare task should be scheduled on the executor obtained from AdSdk. The activity launch should carry the ad's HTML and id as extras. A click on a non-backfill ad with an id should produce one AD_CLICK track and one posted callback. An impression should do the same with AD_IMPR, and a backfill ad should produce neither. With otherOpen null, the external-intent path should be chosen.